Right now, the test for the login chooser covers the same ground as the returning-user test. It signs a guest in with Weibo, then QQ, then Xiaomi, and checks the account type for each. The returning-user test already drives QQ and Xiaomi through the chooser, including the Xiaomi page's result. The third-party sign-in should be checked in one place, not two. The chooser test should keep only the Weibo sign-in and the login/register path. The returning-user test should become the one that confirms each service leaves the expected account type.

The chooser test's main method signs the guest in with Weibo through the menu's profile. It waits for the channels call and checks that the first call is "user/login-other-account" and that the menu shows the Weibo nickname. It then reopens the chooser for QQ and asserts thirdPartyType 5. It opens it once more for Xiaomi, hands the Xiaomi page's result back to the login activity with receiveResult, and asserts thirdPartyType 6 and the "AccountChanged" extra. The returning-user test already loops over Weibo, QQ and Xiaomi with the same Xiaomi result hand-off, but it only waits for the login to finish. So the click-and-result work is done twice, and the type check lives in the chooser test.

My plan is to move the type checks rather than keep both copies. In the returning-user loop I'll pair each service with an expected thirdPartyType and assert it after the login finishes: 0 for Weibo, 5 for QQ, 6 for Xiaomi. I still need to confirm that Weibo really saves 0. The chooser test then keeps the Weibo sign-in, its call order and the menu name, followed by the email/register part. I'll rename its method to guestSignsInAndTheMenuShowsTheUser and point its doc comment to ReturningUserTest for QQ and Xiaomi. The returning-user doc comment should say that the accounts are signed in through the chooser.

One check leaves with the QQ/Xiaomi block: the "AccountChanged" extra on the Xiaomi login's result. I should either add it to the returning-user loop or accept that it drops out. If the chooser test no longer uses Intent, shadowOf or RuntimeEnvironment, those imports may need cleaning up. That needs a look, because the chooser Intent probably still comes from RuntimeEnvironment.